The presenters' onNext callbacks name their parameter repairModel, nextServicePlan or addressModel even when the payload is an invite statistic, a share model or a record list. The names mislead readers. Each callback should use one neutral, consistent name for its received result.

In ShareRecordP, each subscriber's onNext takes a typed result (InviteInfoStatisticsResultBean, InviteModel, ShareModel) and passes it straight to a view method such as showData, showRecordData or showShareData. The parameter is always called repairModel. That name was probably carried over from a repair-related presenter, and it says nothing true about these payloads. The same pattern runs through ReferP, UpdateSkuP, SubmitOKP, PayResultP, ContactP, HistoryP and others, some using nextServicePlan or addressModel instead.

I could give each parameter a type-specific name like shareModel, but one neutral name, data, is simpler to apply everywhere, and the type already states what it is. So I rename the parameter and its single use in each callback across all the affected presenters. Behaviour doesn't change. The only risk is shadowing an outer field or variable named data inside these anonymous classes, which still needs a quick check. No new test is needed beyond making sure the build still compiles.